The network boost result page names its ad fields backwards, which is confusing. The request called the banner request actually fills the view bound to the ad_view layout slot. Its listener is also named after the banner. Meanwhile the ad from the other request goes into the field that really is called the banner. Anyone reading the animation-end logic or the late-ad callback can easily mix the two up. The names should say what each request and view is for, matching the naming now used on the game boost page. Behaviour must stay exactly the same.

In NetworkBoostActivity there are two requests and two views. adRequest is created, given adRequestListener and asked for an ad. bannerAdRequest is created with placement 8661, given bannerRequestListener and also asked for an ad. When the delayed runnable fires at the end of the animation, it calls onBoostFinished. Then, if bannerAdRequest has an ad loaded, it shows that ad in adView, which is bound to R.id.ad_view. Failing that, if adRequest has loaded, it calls showResult. After the animation, adRequestListener's onAdReady calls showResult only when animationFinished is set and adView is not loaded. That showResult probably puts adRequest's ad into bannerAd. The result is that "banner" is attached to the request feeding ad_view, while the field literally named bannerAd holds the other request's ad. That is the confusion I want to remove.

The fix is a pure rename, with no change in behaviour. The view becomes fullAdView, the request fullAdRequest and the callback fullAdListener. I am keeping adRequest, adRequestListener and bannerAd as they are, because bannerAd does hold the banner-slot ad. I considered renaming the other side, for example calling adRequest a banner request. I decided against it because GameBoostActivity is getting the same fullAd naming, and the two pages share the same structure, so they should read alike. The layout id ad_view, placement 8661, and the order of the checks in the runnable all stay untouched. The comment in adRequestListener's onAdReady mentions adView by name, so it has to be updated to fullAdView too, or it will point at a field that no longer exists.

Because Java won't compile with stale references, every use has to move together. That means the field, the findViewById assignment, the create, setListener and requestAd calls, the isAdLoaded and showAd calls in the runnable, and the check inside the late-ad callback. The parts of the class I haven't reviewed still need a look for remaining uses of bannerAdRequest or adView, such as unload or destroy handling in onDestroy, or the bodies of fullAdListener's other callbacks.

No logic changes, so a test only needs to confirm that the priority order is unchanged. If the full ad is loaded when the delay ends, it is shown in the ad_view slot. Otherwise, if adRequest's ad is loaded, showResult runs. An adRequest ad that arrives after the animation shows the result only while fullAdView is not loaded. A clean build is the main check against a missed reference.